Every Robolectric test class repeats the same runner annotation and the same setup and teardown: a fresh app process plus a local replacement backend, stopped afterwards. The copies can drift apart and make new tests verbose. That shared setup should be defined once.

Right now ColorPaperListFragmentTest, like RiskTrendFragmentTest, HistoryFragmentTest, StartTest and the others, carries @RunWith(RobolectricTestRunner.class), a private BackendServer field, a @Before that calls AppRun.newProcess() and starts a new BackendServer, and an @After that stops it. The test bodies then hand that server to helpers such as DataRun.signIn(server). The code is identical in each class, so I want one base class, AppTest, that holds the runner annotation, the server field and both lifecycle methods. Each test class then just extends it.

For that to work, the field has to stay named server and be visible to subclasses, so the bodies compile unchanged. @RunWith is inherited, so it can sit on the base class. Class-specific annotations such as @GraphicsMode on StartTest stay on the subclass. I drop the now-unused JUnit and BackendServer imports and keep the AppRun import in case the bodies still use it. The existing tests should keep passing as they are.